The real-time updates test comments begin with "Job 10:", a label that means nothing to someone reading the test and will go stale. The comments should simply describe the behaviour each test checks, so the tests stay readable without knowing any outside numbering.

In RealTimeUpdatesJobTest, two test methods, aLockUnlockedFromAnotherPhoneShowsUnlockedWithoutAPoll and theSecondSystemsSocketShowsItsOwnLocksChange, carry comments that start with "Job 10:". That prefix points to a numbering scheme that lives outside the code. A reader can't act on it, and it stops making sense once that list is renumbered or dropped. The rest of each comment already says plainly what the test checks. So I'll strip the prefix and capitalise the first word, and the comment reads as a plain statement of behaviour.

This only touches comments. The test bodies, the DebugFeatureFlags toggling and the assertion that no UberPoll, GetLocksList or GetDashboard action happens all stay as they are, so the tests should pass exactly as before. No other files change alongside this one. I should probably check other files for the same "Job N:" prefix so the cleanup is consistent, but I won't assume what they contain.